Several Timber calls across the codebase pass the bare number 2 as the log priority, and comments have to explain that 2 means verbose. Readers should see the verbose priority by name so the intent is obvious and the number can't be misread.

In executeWork of NonDBSampleApisTrackingWorker, the doWork timestamp is logged with Timber.log(2, null as Throwable?, ...), inside a Timber.treeCount > 0 guard. A comment above the guard says "priority 2 is verbose". The value is right, since Android's verbose level is 2, but the call doesn't say what it means. The same pattern appears in the bottom-sheet worker, the flow tracking helper, login, bookmarks, GPS, and other spots. I'll pass android.util.Log.VERBOSE, which is the platform's named constant for that level. I'll use it rather than switching to Timber.v, so each call keeps its explicit-priority form and guard with the smallest change.

Once the priority is named, the "priority 2 is verbose" comment in this worker adds nothing, so I'll delete it. BookmarkUseCase has a similar "2 is the verbose log priority" comment that probably deserves the same treatment. Each touched file needs the android.util.Log import. I'll leave literal 2s that aren't log priorities alone, such as onPageChanged(newPage, 2). Behaviour should be identical. A test could install a recording tree and check that the message is logged at Log.VERBOSE.